The font-size screen saves a chosen text scale, but the other screens ignore it and keep following the system font size. Every screen built on the base activities should show its text at the scale the user picked, so the setting actually takes effect across the app.

Today ScreenUtils only converts between px and sp using the display metrics' scaledDensity. Nothing reads the scale stored under "SP_FontScale", so resources keep the system fontScale. I'll add a static helper that reads that preference with a default of 0, and overrides configuration.fontScale through updateConfiguration only when the saved value is above 0.5 and differs from the current one. The helper returns the same Resources object. This means an unset or near-zero value leaves the system scale alone. It also means no update runs when nothing has changed, which matters because getResources is called often.

Both BaseActivity and NewBaseActivity then override getResources to pass super.getResources() through the helper. Putting it there, rather than in every screen's onCreate, covers all subclasses at once. The preference is also re-read on every call, so a new choice probably shows once a screen is recreated. The helper reads the value as a float, which relies on the font-size screen saving it as one; I need to check that. A test should cover three cases: a stored scale above 0.5 changes fontScale, a stored 0 leaves it alone, and a stored value of 0.5 or below leaves it alone.